When a download resumes, the protocol listeners are told about "REST offset" only after the command has already gone to the server, so the trace does not reflect the real order of events. The resume decision should depend only on the local offset against the remote size, and the listener notice and reply logging should line up with the REST exchange.

Today the resume branch in FTPDownloadTransfer sends REST as the third part of its if condition. It runs only when offset > 0 and offset < source.getSize(), and the branch is taken only if FTPReply.isPositiveIntermediate accepts the reply. Inside the branch the code seeks the RandomAccessFile and then calls notifyProtocolListeners with "REST " + offset. By then the command has already been sent and answered, so listeners see it after the fact. The debug "Resuming" line also comes after the server exchange. I want the condition to be about sizes only. Then, inside the branch, I seek to the offset, notify listeners, send getClient().rest(offset), and log getReplyString straight after. That way the trace and the log follow the wire order. The FTPReply import is then unused and goes.

This means the reply code no longer decides between resuming and overwriting. A server that refuses REST, for example in ASCII mode, will not drop us into the truncating path here. How a refused REST then plays out on the following retrieve still needs a look, and I will not claim that case is handled. The test refusedRestOverwrites asserts the old reply-driven fallback, so it no longer describes this behaviour and has to go. The offset-range cases still need tests: offset 0, an offset equal to the remote size, and a normal partial resume that ends with the complete remote content.